The Unity interstitial listener that plays a MediaItem2 after the ad finishes is tied to InterstitialAdController. Now the movie list adapter needs the same behaviour: show the Unity ad once it loads, and start the item only when the ad reports completion. The listener should work for that adapter, so movie-list playback gets Unity ads the same way the other ad networks do.

Today UnityAdLoadListener2 holds an InterstitialAdController. On load it shows the ad with the controller's activity, cast to EasyPlexMainPlayer, and with the Unity placement id from sessionManager.getConfig(). In onUnityAdsShowComplete it calls InterstitialAdController.playAfterAd. The show-failure and click callbacks are empty, so a failed show never starts playback. I am moving the IronSource, Appodeal, Facebook and Vungle listeners to their adapters in the same pass, and this one goes to MovieListAdapter, the same owner as IronSourceAdListener. The simplest fix is to retype the parent field and constructor to MovieListAdapter and read what that class offers: context instead of activity, appSettings instead of sessionManager, and the static MovieListAdapter.playMovie(parent, item) instead of playAfterAd. I prefer this to adding alias fields on the adapter, because the renames here are small and match what IronSourceAdListener reads.

The empty callbacks stay as they are. A show-failure still means nothing plays. The cast of context to EasyPlexMainPlayer assumes the adapter was built from that activity, and I should check that where MovieListAdapter is constructed. Every place that creates UnityAdLoadListener2 must now pass the adapter. A test should check that playMovie runs only from onUnityAdsShowComplete, and that the placement id comes from appSettings.